Many of the model entity classes copy the incoming `name` parameter into a throwaway local (called `nameValue`, `key`, `attr`, `_key_` and so on) only to switch on that copy. In classes like DoIpRoutingActivationConfirmationNeeds, these switches have nothing but a default branch that throws TresosDBException. The extra variable adds noise, trips static-analysis warnings about redundant locals, and makes a large body of near-identical methods harder to read. The switches should work directly on `name`, with identical behaviour and identical exception codes and messages.

In DoIpRoutingActivationConfirmationNeeds, each of the model accessors declares `String nameValue = name;` and then switches on `nameValue`. That covers modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, the reference predicates, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType. Every one of these switches has only a `default` branch. That branch throws a TresosDBException with CODE_INVALID_TYPE and a message such as "Unknown child type ", "Unknown reference type " or "Unknown association ", followed by `name`. The local is never reassigned and never read anywhere else, so it carries no meaning.

The cause is simply a redundant alias. The same pattern appears across sibling classes under different names: `s` in SectionNamePrefix, `attr` in another class, a `final String key` in ClientServerRecordTypeMapping, `childName`, `refName` and `attributeName` in BusMirrorChannel, `_key_` elsewhere, and `key` in DiagnosticSessionControlClass. Since the same alias shows up so consistently, I'd guess it comes from a shared template, but I would still need a look at the project before relying on that.

The fix is to switch on `name` directly. I could add `final` to the local, or suppress the warning, but both keep the noise the task wants gone. Collapsing the empty switches into a bare throw is tempting here, because they contain only a default branch. Even so, keeping the switch keeps these methods in the same shape as siblings that do have case labels, such as BusMirrorChannel's "channel" and "busMirrorNetworkId". That keeps the classes easy to compare and leaves room for future cases. The change stays purely mechanical.

For edge cases, a switch on a String evaluates the selector once and throws NullPointerException when it is null. Switching on `name` instead of an alias with the same value doesn't change that, so null input behaves exactly as before. The exception messages still concatenate `name`, so the text is unchanged. A few sibling methods, such as BusMirrorChannel's modelIsChildAtpSplitable, have empty switch bodies and presumably return or throw after the block. Only the selector changes there, and I have to be careful not to disturb whatever follows. Annotations like `@Override` and `final` parameters stay exactly as they are.

Beyond this class, the same rewrite has to go through every entity class that uses the alias. In DoIpRoutingActivationConfirmationNeeds that means all thirteen methods listed above. I should also search the remaining model classes for any leftover `= name;` followed by a switch, so the cleanup ends up consistent rather than partial. Any attribute-side methods here that follow the same pattern should be checked too.

Tests should pin the unchanged behaviour. Calling modelGetChildType, modelAddReference or modelIsReferenceOrdered with an unknown name on DoIpRoutingActivationConfirmationNeeds should still throw TresosDBException with CODE_INVALID_TYPE and the same message prefix plus the name. For classes with real cases, such as BusMirrorChannel.modelIsSingleValueReference("channel"), the returned value should stay the same.